Listener callbacks and adapter overrides across the app still use placeholder parameter names such as arg0 and arg2. In the party member list's item-click handler, this hides that the int parameter is the row position in the adapter's possibly filtered data. Give it a descriptive name so the handler reads clearly.

In PartyMemberActivity the onItemClick handler for group_member_list receives the tapped row as arg2. It passes that to adapter.getItem to get the GroupMember, then reads the user id. The nearby comment already has to explain that arg2 indexes showlist rather than memberlist, because after a filter it points into the filtered rows. A generic name makes that easy to misread, and someone could index memberlist with it by mistake. Renaming it to position, the name the AdapterView contract uses, makes the meaning plain. The comment gets updated to match. Behaviour stays the same: getItem still receives the same value.

I leave arg0, arg1 and arg3 alone here and keep the change to the parameter that matters. The same rename runs through the other listeners and BaseAdapter overrides in the project for consistency. Any remaining references to arg2 inside this method body still need a check so that it compiles. There is no runtime behaviour to test. A compile is enough, plus a quick tap on a filtered member list to confirm the right member is picked.